When loading data fails, for example the agreement list, the app shows the error message and stops there. The user has no way to try the load again and has to back out of the screen. Failed loads should show their message in a dialog with a "try again" action that reruns the load, and a close action that dismisses the dialog.

BaseMainFragment's event handler can show a plain dialog for Event.ShowDialog, a toast for Event.ShowToast, and an error toast for Event.Error. None of these lets the user act on the failure. BaseViewModel now emits an event that carries the message together with a retry callback, which wraps the reload in launchDataLoad. The fragment needs to render that event. The existing showMessageDialog only takes a title and text, so I build a SimpleDialog directly. It uses the wa_common_try_again string on the confirm button and wa_button_close on the cancel button, and onConfirm invokes event.retry(). The dialog stays cancelable, so dismissing it simply skips the retry.

If the fragment is detached, context is null and I return without showing anything. The retry is never run in that case, which seems right. A test should check two things: confirming the dialog calls the retry exactly once, and closing or cancelling it does not. Event is a sealed class, so other exhaustive whens over it probably need a look too.